The payment name constants in PaymentNames, and its shared INSTANCE, carry a non-null marker imported as `e0.l`. That name is unclear, and other parts of the codebase use a mix of differently named non-null annotations. Nullness should be declared with one standard annotation across the project so readers, Kotlin callers and tooling all understand it the same way.

Right now PaymentNames marks each of its string constants and the INSTANCE singleton with `@l`, imported from `e0.l`. The constants are PAYEX_INVOICE_PAYMENT_TYPE, PAYEX_CARD_PAYMENT_TYPE, PAYEX, PAYEX_PAYMENT_CARD_OPTION_EXTENSION_FACTORY, PAYEX_CARD_CONVERTER and SWISH_PAYMENT_TYPE. Nothing about that name says "non-null" to a reader. Elsewhere the same idea shows up as NonNull2, NonNullResult, NonNull and annotations.NotNull. I'm settling on org.jetbrains.annotations.NotNull everywhere. Kotlin already understands it, and IDE inspections do too, so one name means the same thing in every file. I could have picked one of the in-house annotations that already exist, but none of them is obviously standard. Their names are odd, and keeping any of them just keeps the confusion going.

In this file, only the import and the annotation on each declaration change. The string values, the javadoc, the private constructor and StabilityInferred all stay as they are. That matters because these strings have to match real class names, and nothing checks that at compile time. The same swap is needed in the other files that use e0.l or the assorted NonNull variants. That covers enums' getEntries, interfaces such as Pathable and VoucherAmountCallback, and config constants. Whether the old annotation types can be deleted afterwards still needs a look for any remaining users. No behaviour changes, so a compile check that nothing still imports e0.l is probably enough.